The scanner view-model test checks that a scanned badge yields a green border colour in the state. It does not check that the scanner overlay screen actually draws that green frame. The overlay's wiring to the view model can therefore break without any test failing. The test should also confirm that the on-screen top border shows the expected green after a badge is scanned.

The test `a scanned badge is posted to the scan script...` builds the view model with `scanner()` and runs `scan(vm, "BADGE-GRACE-1906")`. It then asserts `BorderColor.Green`, a collapsed sheet, and the "Grace Hopper" title in `scanResults`. All of this is view-model state. The overlay fragment is moving onto the `o.ScannerViewModel` it now imports. It collects `viewModel?.state` and invalidates `cameraSurfaceFrame` on each emission. Its own comment says that without `withViewModel` the safe calls collect nothing and the overlay keeps its initial state. A wiring mistake would therefore fail silently.

I'll extend this test rather than add a separate fragment test, so one scan drives both the state and the rendered view. Before scanning, I build a `FragmentActivity` with Robolectric and attach a `ScannerOverlayFragment` to `android.R.id.content` with `withViewModel(vm)` and `commitNow`. After the scan, I read `R.id.topQrBorder` and assert that its background is a `ColorDrawable` with colour `#34C759`. Adding the fragment must come before the scan so that collection is already running. I still need to confirm that the fragment sets the border background as a `ColorDrawable`, or the cast will fail. I also need to check that `Injection.provideTrHelper()` resolves under Robolectric.